The view-binding classes look up view ids through `R.ViewIds` rather than the standard `R.id`. `MainActivity` and several fragments (rooms, dialpad, search, compose message) need their drawer, nav view, coordinator container and other bound views to resolve against `R.id` instead, so the views bind correctly.

In `MainActivity_ViewBinding`, the constructor binds `mDrawerLayout`, `mNavView` and `mCoordinatorContainer` with `Utils.findRequiredViewAsType`. It passes ids from `R.ViewIds`. It is unclear why this binding class references `R.ViewIds` and not the usual `R.id` nested class where layout ids normally live. The same pattern appears across `RoomsFragment_ViewBinding`, `DialpadFragment_ViewBinding`, `MainSearchFragment_ViewBinding` and `ComposeMessageFragment_ViewBinding`, so this is a systematic reference problem, not a one-off.

The fix is to point every lookup at `R.id` while keeping the id names, field-name strings and target types the same. That leaves the required and optional semantics and the error messages untouched. Remaining `R.ViewIds` references in other binding classes probably need the same treatment and still need a look. A useful check is that inflating the main layout and constructing the binding succeeds without a missing-view exception, and that the three fields are non-null and of the expected types.